When optional-invariant checking is on, calling a setter such as setToken or setRegexp on a regexp node with null throws, but the node is already damaged: it still holds its old child, while that child no longer names it as parent. A rejected set should leave the node and its child fully intact.

Today setToken and setRegexp first detach the current child by calling parent(null) on it. Only afterwards does the else branch of the node != null test throw TreeInvariantException when is_optional_invariant is on. So a rejected null leaves _token_ or _regexp_ still pointing at the old child while that child's parent link is gone. The tree is half-updated, and later parent-based operations on it will probably go wrong. I want the null check done first, before any parent handling, so that the throw happens with nothing touched. Keeping the check in the else branch and re-attaching the old child there would also work, but it is clumsier than failing early.

The same pattern appears in the sibling regexp classes, including setN where it exists, so each of those setters needs the same change. A test should enable the invariant, set a child, and then set null. It should expect the exception, check that the getter still returns the old child, and check that the old child's parent is still the node. With the invariant off, null should still be accepted and clear the field.